The education list adapter loads each item's title image through calls with unclear single-letter names, such as l.a(activity).a(...).d().d(...).a(...), that are hard to read or maintain. It should use the image library's normal, named API and keep the same behaviour: a center-cropped image with the loading placeholder.

Today, when an item has a non-empty getTitleImg(), the adapter makes newItemPhoto visible and loads the image by chaining com.a.a.l calls. When the title image is empty, it hides the view with GONE. Reading the other adapters, the chain seems to map onto Glide one call at a time. The first bare d() is probably centerCrop, the d(int) is probably placeholder, and the final a(view) is probably into. The a(activity) entry point here, unlike c(context) elsewhere, is probably the Activity overload, so Glide.with(activity) fits. I'll import com.bumptech.glide.Glide in place of com.a.a.l and rewrite the one call. I'll keep the visibility branches and the position - 1 indexing as they are.

A simple rename is the right scope because the meaning is already fixed. The same substitution is needed in every adapter that still uses the cryptic API. That is already done for the BGABanner adapter and fill methods in other files, where setData and fillBannerItem have had the same treatment. A test should check two things. The photo shows and loads center-cropped with R.mipmap.loading as the placeholder when getTitleImg() is non-empty. The view stays GONE when it is empty.